The housekeeping order test does not check what happens to reward points when a customer ticks the promo option, types an amount, and then unticks it before submitting. Those points should stay in the customer's balance. We want the test to cover this so any regression that deducts them is caught.

The housekeeping order test currently fills in phone and address, waits for the map to centre on the device's place, accepts the terms, and submits. It then checks only the fields of the last stored lifestyle order. It never touches the promo checkbox or the point amount field, so nothing pins down how points are handled. One likely bug is that the form reads et_point_amount without first checking whether cb_use_promo is still checked. In that case, a value typed while the box was ticked would be spent after the user switched it off.

I am extending this existing flow rather than writing a separate test, because the setup is already in place. Before accepting the terms, I tick cb_use_promo, enter "10", and untick it again. After the form finishes, I assert that the userPoints row for userId 1 holds 120. That value is probably the seeded balance, and I still need to confirm it in the fixture. The existing assertions on the order fields stay as they are.